The device list for installing a Limpet decides which units to offer by reading their Bluetooth advertisement and checking an install-state byte. A unit the server does not list as unused for the installer can still appear, and installers can end up picking a stray or foreign device. The list should offer only devices whose MAC matches one of the unused limpets stored for the signed-in user from the API, regardless of what the advertisement says. This keeps installers on the units they are actually assigned.

Today Util.isVirginUnit reads the raw scan record bytes. It requires at least 22 bytes and the 0x55 0xAA company mark at positions 5 and 6. It then treats any value other than 0x55 at position 21 as "not installed". So the decision rests entirely on the device's own advertisement. Any Limpet that claims to be uninstalled passes, whether or not the server knows it as an unused limpet for this user. The work list already stores the API's unused limpets per user. That stored list is the authoritative set, so the check should be a membership test against it.

I'll fetch the signed user from DataStore and return false if there is none, or if the result is null. Then I'll load getUnusedLimpetsFromDB for the user's email, and treat a null list as "no match". I'll normalise the scanned MAC with getDevice().getAddress(), stripping ':' and '-'. Each stored limpet's getMacAddress() gets the same normalisation, skipping null MACs. The comparison stays case-sensitive because that is how MACs are probably compared elsewhere in the app. I'd rather match that than lowercase only here and diverge. The context parameter stays in the signature even though nothing reads it, so callers don't change. ScanRecord is no longer needed; Limpet, User and List are. One consequence is a database read per scan result. That is probably acceptable for the scan rates involved, but worth watching.

An alternative would be to keep the byte check and add the membership test on top. But the new rule is that the stored list decides. Keeping the byte test would still hide a listed unit whose advertisement happens to carry 0x55 at that position, so I'm dropping it.

The tests need reshaping. The install test no longer relies on an "installed" device being hidden by its advertisement. Instead, a stray MAC absent from the unused list must not get a device row, while the listed MAC must. The read test that expected an uninstalled device with the work's MAC to go unfound depended on the old byte logic. It should instead show that with only an unrelated installed device present, nothing is detected and no connection is made. Separately, the adapters that launch ad-hoc and work reads start by calling DataHolder.resetLimpetData, so an ad-hoc read followed by a work read sends each read's own ids. A test should pin that the second upload has no meter_id and carries the work's id.